Screens other than the main tab host, such as the SSID setup screen or the favorites list, only work if the tab host activity has been started first in the process. When Android launches one of them directly, for example after a notification or a process restart, it should still work, and the tests should reflect that.

Right now the setUp of RMSetSSIDViewControllerTest builds and sets up RMTabhostViewControllerFrag with Robolectric before every test, after seeding the Wi-Fi scan results. That call is there only for its side effect: it probably runs initialisation, likely of RMGlobalData, that the SSID screen relies on. It hides the real problem, because in production nothing guarantees the tab host runs first. Once the initialisation no longer depends on the tab host having run, the warm-up is unnecessary, so I drop it and the now-unused import. The tests then exercise the screen the way a cold launch would.

The favorites test gets a matching case. It delivers a message through RMFirebaseMessagingService, then opens CIFavoritesViewController directly and expects the row "Rain started | Mobile Alerts Nachricht". Other tests that still warm up through the tab host may need the same cleanup, which needs a look. The SSID tests should keep passing with the scan result "MA-Wifi-GW" and no tab host set up.